The chat screen shows messages from the wrong people. While I have a conversation open with one user, an incoming message from a different user shows up inside that conversation instead of only landing in the message list. The screen also seems to keep reacting to events after it is closed. When the goods-detail request fails, the error toast does not show the server's reason. Backspacing past a stray "[" that is not part of an emoji can misbehave. Opening a chat should reliably load and show the latest page of history. A chat should only ever show its own conversation.

ChatActivity registers with EventBus in onCreate but never unregisters. Every finished chat screen stays subscribed and keeps handling message events, and it stays in memory. I'll add onDestroy to unregister before calling super. Worse, the event handler for incoming messages (where msg.isFromChat is false) reads fromUserId from xmppMsgInfo.user.userId and then builds and appends a MessageModel without comparing it to touserId. So any peer's message lands in whatever chat is open. I'll break out when fromUserId differs from touserId. The message still reaches the notification store and the main list through whatever other code handles it, which I should confirm.

The failure branch of the goods-detail response calls json.getInt("msg") for the toast. That key probably isn't an int, or doesn't exist, so it throws instead of showing anything. I'll read json.getString("message") instead. I should check the server's error shape to make sure that key is the right one.

In the delete-key handling, text.lastIndexOf("[") can return -1, and delete(-1, selection) would throw. I'll only delete and return when start >= 0, and otherwise let normal backspace happen. The history loader runs on a background thread. It sets currentPage and calls getAllItems from there, then posts only the adapter creation to the handler. That means the adapter's data is changed off the UI thread. I'll make pageCount final and move both the currentPage assignment and getAllItems into the posted Runnable, so the data and the adapter change together on the main thread. I'll also close mCursor after use. As placed, that call is outside the null check, so a null cursor would throw there. I should guard it or confirm the cursor is never null.

The test should keep a chat open with one peer and have a second peer send text. Then it should check that a notification row of type 3 appears for that peer, that the chat list count is unchanged and doesn't contain the text, and that after backing out the main list shows the second peer.